The comment editor screen has three small reliability problems. Loading a picked image opens the content stream twice and never closes it, so file handles leak each time a photo is attached. The emoji panel adds a full page of "blank" entries when the face count divides evenly into pages, which leaves an empty page. If the photo permission request returns with no results, the callback crashes. All three should behave correctly without changing anything the user sees otherwise.

The bitmap loader runs two passes over the image. The first pass sets inJustDecodeBounds to read the size. The second pass uses a computed inSampleSize. Each pass calls cr.openInputStream(uri) inline and hands the result to BitmapFactory.decodeStream, and nothing closes either stream. Because the streams are opened inline, I can't close them in a finally block without first pulling them into variables. I'll use try-with-resources and import InputStream. For the second pass the return sits inside the resource block. The existing catch of Exception still logs "文件不存在" and returns null, and that now also covers a failure on close.

In fillPageItems, pageSize is columns * rows - 1. The current blankCount is pageSize minus faces.length % pageSize. When the remainder is zero, that gives a whole pageSize of blanks, which adds a trailing page with nothing on it. Taking the result modulo pageSize again sends the exact-fit case to zero and leaves every other case alone. I'd rather use that small arithmetic fix than add a branch. A test should check a face count that is an exact multiple of pageSize, where no blanks should be added, and a count one past a multiple.

In the permission callback for requestCode 1, grantResults[0] is read with no check. Android can return an empty array when the request is interrupted, so I'll test for length > 0 first. An empty result then falls through to the "权限被禁止" toast and does not throw.